A doctor who is signed in and opens the lottery and task-reward screens now finds them broken. Those screens read a stored reward user, and none exists unless one was saved separately before. Opening the lottery start should just work for the signed-in doctor, who should be treated as a new, ordinary member until their real profile arrives. Logging out from the me tab should sign the doctor out as well.

ChoujiangMainActivity only adds its three tabs. ChoujiangFragment, TaskFragment and MeFragment then read getUserORM(), and for a doctor who signed in through the main login that value is probably null. The tests work around this by seeding a UserORM through storeRewardUser before the activity is built. The requests already go out with the doctor's token, so the only thing missing is a user record with an id. When none is stored and getPersoninfoORM() returns a doctor, I create a UserORM in initViews. Its uid comes from the doctor's getUser_id() and its type is "0", which is ordinary membership until getUserInfo replies. I set it only on RWMApplication and do not write it to UserDao. An existing stored user wins, and with no doctor the behaviour stays as it is now.

Logout in MeFragment still wipes UserDao and clears the user. Because the requests carry the doctor's token, it also has to call clearUserInfo() in place of posting LoginOutEvent. Otherwise reopening the app would rebuild the user from the doctor who is still signed in. The tests should drop storeRewardUser. They should check that the me tab fills in the wallet "200" and the "普通用户" state from the doctor sign-in alone. After a head upload the in-memory head_pic should be set, and after logout LoginActivity should open and the user should be null.